The logger factory is called `LoggerFactory3`. The numeric suffix says nothing about its purpose and makes call sites harder to read and search. Every class that builds its logger through it should use one clear, descriptive name instead, with logging behaviour left exactly as it is.

Today this helper imports `LoggerFactory3` from the `unnamed` package. It builds its companion-object logger with `LoggerFactory3.l(...)`, passing the class's simple name. Many other classes do the same through either `l` or `getLogger`, and several type the result as `Logger4`. The need is naming, not behaviour: the `3` suffix tells a reader nothing.

I am renaming the factory object to `LoggerProvider` and keeping both entry points, `l` and `getLogger`, with the same signatures, so every call site is a pure identifier swap. I could add a type alias to keep the old name alive, but that would leave two names in circulation, so I am updating every caller instead. In this file that means the import and the one `logger` initializer. The same swap is needed in the many other companion objects and in top-level objects like `LauncherDeepLinkHandler`. I leave `Logger4` and `ProtocolVersion3` alone. There is nothing new to test; the check is that the build compiles with no remaining references to the old name and that logger tags are unchanged.